Calls to MAToast.makeText across the app pass bare 0 or 1 as the duration, so a reader has to guess whether a toast is short or long. Callers should name the standard Android toast durations instead. On-screen behaviour must not change.

In this activity, the handler branch for arg1 values 460 and 501 with arg2 equal to 4 shows msg.obj through MAToast.makeText with a literal 1 and then calls handleBack. The URL-opening path falls back to a toast with literal 0 when no app can handle the intent. Those literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is what MAToast most likely forwards to. I still need to check that MAToast passes the value straight to the framework and does not give 0 or 1 some meaning of its own, because that is what makes this a rename with no change in behaviour.

I'm replacing each literal with the matching framework constant and importing android.widget.Toast. I'm not adding a new enum or wrapper, because the platform constants already exist and other callers, such as Utility.showHeaderToast, take the same int. The same swap is needed at call sites in other files, in both the Java and the Kotlin ones. A test only needs to confirm that the durations stay the same: the 460/501 toast stays long, and the missing-app toast stays short.